The footer load-state adapter for the chat-history list is written against opaque load-state types, named n0_2 with variants b_2, a_2 and a flag a. Nobody can tell which state is which without digging elsewhere. The same holds for the discovery adapter and the Ava list handlers. I want this adapter expressed in the standard Paging load-state vocabulary, so that loading, error and end-of-pagination read plainly. The footer behaviour must not change: a row for loading or error, a spinner while loading, and the error text on error.

The adapter extends o0_2 and overrides A, B and C. Today A shows a footer row only when the state is n0_2.b_2 or n0_2.a_2. B reads loadState.a into hasExtraRow. In b_2 it shows the progress bar and makes the retry button and messages invisible. In a_2 it sets errorMsg to can_not_load_data_message. C inflates LayoutNetworkStateHistoryBinding. From how the neighbouring handlers use these types, b_2 is plainly Loading, a_2 is Error, c_2 is NotLoading, and the a flag is endOfPaginationReached. So the fix is a rename to androidx.paging.LoadState, not a logic change.

I could write a local wrapper or typealias to give n0_2 readable names. But the discovery adapter and the Ava load-state handlers are moving to LoadState and CombinedLoadStates directly, so this file should follow them. I keep the base class o0_2 and the method names A, B and C as they are. Whether o0_2's abstract signatures now take LoadState still needs a look, because these overrides only compile if they do. The stale comments still mention b_2 and a_2. They describe the same behaviour, so they can be reworded later.

The edge cases stay as they are. A returns false for NotLoading, whether or not end of pagination is reached, unlike the discovery adapter, which can show an end-of-list row. The error text is set only for Error, so a recycled holder keeps earlier text. A test should check that A is true only for Loading and Error. It should also check that binding Loading shows the progress bar and hides the retry button and error message as invisible, and that binding Error sets the error string.